When a request in the area-assignment repository fails with HTTP 503, the user sees a retry dialog. Pressing its retry button only closes the dialog. Nothing is sent again, so the screen stays empty until the user leaves and comes back. Pressing retry should repeat the same request with the same parameters. A successful result should reach the LiveData the screen is already observing, with no change to callers. This applies to every method in this repository, and the other repositories that use the same retry dialog should behave the same way.

Every public method here has the same shape. It builds a `MutableLiveData`, sends an Rx request observed on the main thread, and returns the LiveData right away. The success path sets `data.value`. On an `HttpException` with code 503 it opens `RetryDialog(context, 2)`, and the retry listener only calls `dismiss()`. Any other code shows the `something_went_wrong` toast. The caller is already observing the LiveData returned by the first call. Once the 503 path runs, nothing ever writes to that object again, so retrying has no visible effect.

The fix has two requirements: the retry must send the same request again, and the result must land in the LiveData the caller already holds. The simplest way to send the identical request is to call the same method again with the same arguments. That method already builds the request body, toggles the progress dialog and handles errors. Its result is a new LiveData, though, and the caller has never seen it. So I'll make the local `data` a `MediatorLiveData` and, in the retry listener, `addSource` the fresh LiveData with an observer that copies each value into `data`. `MediatorLiveData` is a subclass of `MutableLiveData`, so every method keeps its return type, and call sites and ViewModels stay untouched. Another option is to pull the Rx chain into a local and resubscribe to it. That would mean restructuring each method's subscribe block and duplicating the error handling, which costs more for the same result.

This goes through `getCustomerList`, `getAreaAssigned`, `getNavigationSaleRoute`, `getNavigationSaleRouteInner`, `addSaleArea`, `getAssignSalePartner`, `getAssignSalePerson`, `getAssignedSalePartners` and `getAssignedSalePersons`. Each one needs the mediator, its own recursive call with its exact parameter list, and the `MediatorLiveData` import. The comment in `getCustomerList`'s success branch says `data` stays empty after any failure. It needs to say that a successful 503 retry is the exception. The sibling repositories follow the same pattern, so I'll apply the same change there. Their class and method comments also describe the retry button as closing only, and those need the same wording fix.

Edge cases. A retry that hits 503 again shows its own dialog from the inner call. That inner call's mediator feeds the outer one, so any depth of retries still reaches the original observer. Sources are never removed, but each emits at most once, so that seems acceptable. `MediatorLiveData` only observes its sources while it has active observers. If the screen has gone away, the retried result is dropped, which matches how a plain `MutableLiveData` would look to a stopped observer anyway. The listener runs on the main thread, so `addSource` is legal there. The retry passes `showDialog` through unchanged, so the progress dialog behaves the same as on the first attempt. `getAssignSalePartner` and `getAssignSalePerson` always show it. Context must still be a `BaseActivity`, exactly as before.

Behaviour that must not change: a successful first attempt sets the value once, non-503 errors still only toast, and no value is ever pushed on failure.

A test should stub the API to return 503 and then success. It should then check four things: clicking retry sends a second request with the same parameters, the originally returned LiveData receives the success value, a 503 followed by 503 followed by success still delivers to the original, and a non-503 error sends no second request and leaves the LiveData empty.